The accessibility delegate builder's method names are misleading: `withBorder` actually supplies the TalkBack hint text, and `withHint` appears to control the enabled state. Rename them so each name says what it sets, and update every caller so screen-reader hints keep working.

On this screen the MFA code input and the resend button each get a description plus a second lambda passed through `withBorder`. One lambda returns `getCodeEnteredDescription()` and the other returns `getResendCountdownDescription()`. Both are hint text that TalkBack should read, not anything to do with a border. Elsewhere, calls like `.withHint { isActionEnabled(this) }` and `.withHint { isOnline }` show that `withHint` probably takes a boolean enabled state. A comment in the trusted-devices adapter even has to explain that `withBorder` receives hint text. That is the kind of naming trap I want to remove rather than keep documenting.

I'm renaming at the API level: `withBorder` becomes `withHint`, and the old boolean `withHint` gets an enabled-state name. At call sites like this one, the edit is only the method name, and the description, class name and order stay as they are. The risk is a caller left half-migrated. A String lambda fed to the boolean setter, or the reverse, would probably fail to compile, which helps, but every caller has to move at once. A test should check that the code input's and the resend button's node hints match the two description methods.